In the recent calls screen, "delete all" only works when the list shows all calls or missed calls. With any other call-type filter, nothing is deleted, yet the list still jumps back to "all", so users think they cleared calls they did not. Delete all should remove exactly the calls of the type currently being filtered.

Today the MENU_DELETE_ALL branch looks at selectedSort. Index 0 clears every call with removeCalls(null, 0), and index 1 clears missed calls with type 3. Any other index falls through and deletes nothing. updateCallHistoryList(0, null) still runs for every index, so the list shows "all" whatever happened. The cause is that selectedSort is a spinner position that is mapped by hand to a call type, and only two positions are mapped. The active filter's call type is stored in preferences under PF.RECENTS_CALLS_STATE. I'd rather read that value and pass it straight to removeCalls than grow the index-to-type switch.

So a stored value of 0 clears everything. Any other value clears only that type and sets selectedSort back to 0, as the missed-calls path already did. I should probably check that the stored preference always holds a real call type, and that it stays in step with selectedSort at this point. If the two could drift, the delete could act on a different filter than the one on screen. A test should cover each filter type: only matching calls are removed, the other types survive, and "all" still wipes everything.